After a successful server-time sync, no next hourly heartbeat gets scheduled, so the service clock keeps ticking locally and drifts from real time. A successful heartbeat should resync the clock again an hour later, so the displayed server time stays accurate.

In CoreService, the success branch of the server-date response sets mCurrentMillis from the returned timestamp and mCurrentTime. It then reposts only MSG_SERVER_TIMER on TimerHandler, which drives the local tick. The comment there admits that nothing on this path schedules the next hourly heartbeat, and that only the MSG_HEART_BEAT_TIMER handler reposts it. So once a fetch succeeds, the chain can stop, and the local tick carries the clock unchecked. The fix that fits is to post MSG_HEART_BEAT_TIMER on HeartbeatHandler with TIMER_HEART_BEAT right where the success is handled. I still need to check whether the heartbeat handler also reposts itself. If it does, this could leave two heartbeats pending, and removing pending messages first may be worth it.

The test in BackgroundTest starts the service and waits until serverTimeMillis is within 2000 ms of the system clock. It then sleeps 200 ms and idles for an hour, which pushes the local clock an hour ahead. Finally it waits until the clock is back within 2000 ms, which proves a new heartbeat fired and resynced.